In the SIG mesh device manager's handler for incoming vendor model status messages, the local holding the cast message is called `stopMsg`. That name suggests a stop command, but the variable holds any vendor status reply. Readers get misled about what the code handles, so it should get a name that matches its content, with behavior left exactly as it is.

The handler returns early unless the message is a `VendorModelMessageStatus`. It then casts the message into a local named `stopMsg`. From that local it takes the inner `AccessMessage` and the parameters. It builds `hexMsg` from bytes 0, 2 and 1 of the access PDU, copies the parameters in starting at offset 3, and puts the hex string and source address into the map. Nothing in the code narrows the handler to stop messages, so the name is simply wrong and invites misreading. I'm renaming the local to `vendorStatus`. That says exactly what it is, and it reads naturally beside `msg`, which already names the access message.

The rename touches four uses: the cast, the `getMessage()` call, and the two `getParameters()` calls in the `arraycopy`. Byte order, offsets and map keys stay identical. Nothing outside the method refers to this local, so no other code has to change. The same cleanup is underway in the BLE manager and bind classes, where unclear locals like `fetch`, `find`, `data` and `systemService` become descriptive names. No new test is needed. If any existing test covers the hex output for a vendor status, it should still pass unchanged.